In the local music list, tapping a song's love (heart) button does nothing lasting: the song is never added to or removed from the collected favourites. Toggling the heart should collect or un-collect that song in the player's stored favourites, so favourites made from the local list persist.

Right now LocalMusicFragment gives mMusicAdapter an item listener and registers musicObserver with the player. Nothing listens for the adapter's love toggle, so a heart tap changes at most the row's look and never reaches the player's collection. MusicAdapter already has an OnLoveSelectListener with onSelected and onUnelected callbacks. The straightforward fix is to set one in the same setup block and forward each callback to the player that JL_MediaPlayerServiceManager hands out: insertCollectMusic on select, deleteCollectedMusic on unselect. I would rather use the player's own collect calls than keep a favourites list inside the fragment, because the player presumably owns the music database.

I'm not fixing the missing unregister of musicObserver in onDestroyView in this pass. Before I rely on the listener, I still need to check what the two collect methods do with a song that is already collected, or one that was never collected. A Robolectric test should toggle a song on and confirm it appears in the collected list, then toggle it off and confirm it is gone.